Building data-object paths in the column fetcher is noisy: each key of the form "<executePath>.<id>" is built through a StringBuffer wrapped around String.valueOf, and the same expression repeats in several methods. The same pattern runs through the other fetchers, the transformer, the data source and the utility class. I want these paths built in a short, readable form that gives exactly the same strings as today, including the "null" text when a part is null. Nothing that uses the stored keys should notice any difference.

Today ColumnFetcher builds the key for dataObject.setValue by wrapping controller.getExecutePath() in String.valueOf, putting it in a new StringBuffer, appending "." and this.getId(), then calling toString. It does this after the post handler writes the result, when it works out currentPath for PiscesUtil.getRef, and in each fetch branch that stores a trimmed value before returning it. Nothing is wrong with the output. The cost is that a one-line idea takes a full line of buffer plumbing, repeated five times, and it hides which key is being written.

I'm using plain string concatenation, executePath + "." + id. One option is a small helper like PiscesUtil.assembleDataObjectKey, which already builds the indexed "path[n]" form. But concatenation reads as directly as a helper call and adds no new name. Where code already holds a buffer, as in TextDataSource and PiscesUtil, I chain append on that buffer instead of building a temporary string and appending it. I change the matching sites in RecordFetcher, RecordSetFetcher, TextTransformer, TagElementConvertor and TextTransformersConfig the same way, so the codebase uses one style.

The edge case that matters is null. String.valueOf(null) gives "null", and concatenating a null reference also gives "null", so a null execute path still produces "null.<id>". A null id also produces "null" in both forms. Because of this, every key stays byte-for-byte the same. A test should fix the exact keys written into the data object: a normal column, a skipped column (its key is still written, overwriting the fetched value), a trimmed value, and a null execute path giving the "null." prefix. It should also cover assembleDataObjectKey with a null path, which should give "null[0]".